Importing a data-migration package does not bring back the editor files: whatever sits in the EditorManagement folder at export time is gone after import. When an import is refused because the package's data version differs from the system's, the unpacked temp files are left behind and the user is never told the operation is finished. Export also swallows file-write errors and still produces a package. Imports should restore editor files, and both failure cases should be handled cleanly and visibly.

The restore step calls restore4Editor with EditorManagement.zip joined directly under unzipPath, but the archive apparently holds it under an "export" folder beneath the temp unpack location. So the lookup probably misses the file, and because the surrounding catch only prints the stack trace, the import carries on and reports success while the editor files never return. I'll point the lookup at unzipTempPath plus "export" plus EditorManagement.zip. I still need to confirm that this matches the folder layout the exporter writes. I'll leave the catch around this call as it is for now.

The version check appears in two import paths, and both return consFail straight away on a mismatch. That skips the temp-directory cleanup and the sendOver(user) notification, which presumably happen later on the normal path. I'll call cleanTempDirectory(unzipPath) and sendOver(user) inside the mismatch branch in both places, ahead of the higher/lower comparison, so the higher-version and lower-version messages both leave nothing behind. It's worth checking that sendOver is harmless if it runs more than once.

The writer that dumps each data type to a file with FileUtils.writeStringToFile currently prints the IOException and moves on. That yields a package with a missing or partial file. I'll rethrow it as a DataMigrationException that names the type, so the export fails loudly. Callers' handling of that exception needs a look.

For a test, I'll put a marker file in the EditorManagement folder next to the backup data path and export. Then I'll delete the marker, import the package, and assert the marker comes back with its original content. I'll clean up afterward, and only remove the folder if the test created it.